The deep link resolver no longer compiles. The ski and swim launch-argument classes now use different constructor parameter names, and their callers have not been updated. Ski and swim place deep links need to build their launch args again so they open the correct screens.

In DeepLinkResolver2, the ski branch builds SkiLaunchArgs with the named arguments region, country and shouldHandleGpsTransition. The swim branch builds SwimDetailsLaunchArgs with placeArgs and contentReference. Those parameter names no longer match the classes. SkiLaunchArgs now takes placeRegion, placeCountry and an isFromIndex flag. SwimDetailsLaunchArgs takes place and reference. Other call sites are being moved to the same naming: ItemIndex passes isFromIndex = true through fromIndexPlace, and UserFlow uses source and place for several launch args.

The fix is to keep named arguments and rename them, not switch to positional ones, because named arguments keep the call robust if the order changes. A deep link does not come from the index, so isFromIndex should be false. I still need to check that shouldHandleGpsTransition has really gone rather than been given a default, and that no remaining callers use the old names. A test should resolve a ski place URI and a swim place URI and assert the place id, name, region, country, skiReportId and the FromDeepLink source, with isFromIndex false for ski.